Logging and file helpers are imported from many scattered packages, and each file pulls in its own copy: AppLog from several packages, Logger from several others, AppDirs for cache folders. We want every class, this video-edit fragment included, to use the single shared common utility library for logging and cache directories, so there is one dependency to maintain.

This fragment logs a failed output delete through AppLog.log and gets its "videoedit" cache folder from AppDirs.getCacheDir with the activity. Other classes reach for AppLog or Logger under several different package names. The shared com.priberex.common.util package already supplies StringUtil and ScreenUtil to nearby code, and it also carries a Logger and a FileUtil. I'll point this file at those two instead of the old helpers. That way the old utility packages can probably be dropped once every caller has moved.

I'm assuming Logger.log takes the same (tag, message, Object[]) form and FileUtil.getCacheDir takes the same (Context, String) form. The code after the call still depends on the returned File, because it checks exists() and deletes the direct children. That behaviour has to stay the same, so I need to confirm FileUtil creates or returns the directory the way AppDirs did. The other files making the same import swap change along with this one. A build check is the main test. A light test could also confirm that prepareCacheDir still yields a usable "videoedit" directory.